In the store screen, the shared Volley queue is named queueTree and the store-data request is named postRequest_store_innit. Neither name says what the thing is, and the request is a GET, not a POST. Give both clear, accurate names so the code is easier to read, with no change in behaviour.

ActivityStore keeps a static RequestQueue called queueTree and creates it lazily on first use with getApplicationContext(). The comment says one queue serves every opening of the store. In the setup method it builds a JsonObjectRequest with Request.Method.GET against AppConfig.storeData and stores it in a local called postRequest_store_innit. That name is misleading twice over: it calls a GET a "post" and carries an unclear "innit" suffix. "queueTree" is also unclear. I'm renaming the field to requestQueue and the local to storeRequest. I'm keeping the lazy null-check and the application context exactly as they are, so the single shared queue behaves the same.

This is a pure rename, so the only places to touch are the declaration, the null-check and assignment, and the add call. The local name lives only in its own method. I still need to search the class for any other uses of queueTree. Because the field is private, nothing outside the class can refer to it. There is no new behaviour for a test to check. A build, plus opening the store screen twice to confirm the data still loads, is enough.